The comments on the about:blank handling in the custom page activities' URL override say a non-app lastUrl is reloaded in the WebView. The intended behaviour is that only an app-link lastUrl is replayed. Otherwise the blank navigation is cancelled and the current page stays. The comments should say this so readers aren't misled.

In shouldOverrideUrlLoading, any URL other than about:blank is stored in lastUrl and loads in the WebView by returning false. An about:blank navigation parses lastUrl. If its scheme is one handled outside the WebView, it is dispatched again. The comments say that anything else is "reloaded in the WebView" and that lastUrl exists "so a later about:blank navigation can return to it". The intended behaviour is different. A plain lastUrl is not reloaded: the blank navigation is cancelled and the page stays put. Recording every ordinary URL only keeps an old app link from being replayed. I still need to confirm that the rest of this branch matches, meaning it returns true without calling loadUrl on the non-app path. In Custompage668775 and Custompage510534 the branch ends in return true, which fits.

I'm only rewriting comments, so the logic stays as it is. The same outdated wording sits in the sibling Custompage activities, including 670562, 668780 and 473374, so they all need the same correction. It may also appear in files I haven't opened yet. A test should pin down that about:blank after an http lastUrl returns true with no load, and that it re-dispatches after a custom-scheme lastUrl.